The calendar-filling routine in the extra-large widget configuration screen is hard to read. Day text colour is written as a bare -1, its doc comment also says "-1" instead of naming the colour, and the two local variables have unclear names (tfColorBg, tfColorTV) and are set to -1 at declaration even though every branch assigns them. Please make the colour intent explicit and the names self-explanatory. Rendering should stay exactly the same: white or black day text, and padding cells whose text matches the widget background.

Right now setScreen declares tfColorBg and tfColorTV and sets both to -1. It then overwrites them in both branches of the check on colorWidgetText == Global.WIDGET_TEXT_BLACK && Util.osAbove21(). In the first branch the day text is Color.BLACK. Otherwise it stays -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Padding cells, before monthStartIndex and from monthStartIndex + daysOfMonth up to tvSize, get colorWidget as their text colour, which hides the two-space placeholder. Nothing is broken. The -1 just hides the intent, and the "tf"/"TV" prefixes are unclear.

I'll rename the locals to colorBg and colorFg and declare them without initialisers. Both branches assign both, so the compiler's definite-assignment check will catch any future branch that forgets one. I'll replace -1 with Color.WHITE, which has the same value, and fix the doc comment to say "white". Both branches assign colorWidget to colorBg, so I could hoist that out of the if. I'm keeping the shape as it is to limit this to a rename and a literal swap. setTextColor, setViewText, setViewBackground and the loop bounds all stay the same.

The three setTextColor calls are the only uses of these locals inside the method. I still need to check that nothing else uses the old names. A test should pin down that a day cell gets Color.WHITE when the text setting isn't black or the OS check fails, and Color.BLACK when both hold. It should also check that padding cells get colorWidget and that cells at tvSize and beyond are left untouched.